In ConsultationModeUnit, the loop that checks whether every required permission is held compares the result of checkSelfPermission against a bare 0. That meaning is hard to see when reading the code. The check should state plainly that it tests for a granted permission, with no change in behavior.

Right now the do/while loop pulls each permission string from the iterator and keeps going while Globals.getContext().checkSelfPermission(permission) == 0. Once a permission does not match, it falls out and returns false. The literal 0 is the value of the framework's "granted" result, so the logic already works. It just reads like a magic number, and someone maintaining it could mistake it for a count or a success code. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

Since the constant's value is 0, the loop behaves exactly as before: it continues on granted, and a denied result of -1 still ends the loop and returns false. I'm not changing the comparison to check for PERMISSION_DENIED instead, because any other non-granted result would then slip through. No other code has to change. A test should confirm the method still returns false when any listed permission is denied, and that the all-granted path is unchanged.